The app-wide object on MainApp that loads, stores and advances questions is exposed as `adManager`, although it has nothing to do with ads. The misleading name confuses anyone reading callers. It should be reachable under a name that says it manages questions, with behaviour unchanged.

In AnswerSubmitListener, both answer branches, and the shared path after them, call MainApp.getInstance().adManager.saveQuestion(view.question). The nearby comment calls this "设置广告策略的question", the ad-strategy question. That is misleading: saveQuestion, getQuestionById, getSkippedQuestions, getCollectedQuestions and startNextTask all deal with questions, and WelcomeActivity already logs the object as "question manager object welcome". The field name no longer matches what the object does, so I am renaming it to questionManager. I am not wrapping it in a new accessor on MainApp, because that would add indirection for a plain rename.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declaration in MainApp, which still needs a look, plus all the listeners, dialogs and activities that save questions or start the next task. No call arguments or call order change. The test that matters is that it compiles cleanly, with no leftover adManager references. Answering, skipping and collecting should then still persist questions exactly as before.